When a request answers quickly, the delayed loading panel, posted about 400 ms after the request starts, still appears afterwards and covers content, empty or error views that are already showing. A result that has been shown should stay visible, and only a fresh explicit load should bring the loading panel back.

Today `showLoading(isOpaque, id)` shows the layout, sets its opacity and starts the animation without checking anything but whether there is a status layout. `showComplete` just hides the layout if it is showing, and `showLayout` shows the empty or error panel. Callers post the late loading call 400 ms after a request starts. If the answer arrives first, that call still fires and puts the loading animation over a result that is already there. Cancelling every posted runnable at each call site would also work, but it touches many callers and is easy to miss. Instead the StatusLayout gets a `resultShown` flag. `showComplete` and `showLayout` set it, the late `showLoading(isOpaque, ...)` returns early when it is set, and the plain `showLoading(id)`, as an explicit new load, clears it first.

One edge case is a retry. It has to go through the plain overload, otherwise loading would never show again. I still need to check which callers use which overload. A test should open a screen whose request answers fast, such as the details screen, idle the main looper past the delay, and assert the status layout is not showing.